DisplayUtils still routes view padding and foreground calls through in-house compat helpers in the app.view package: ViewPaddingCompat for relative padding and ViewDrawableCompat for the foreground. These duplicate what AndroidX and the platform already provide. The app should use the standard AndroidX and framework APIs instead, so there are fewer custom wrappers to maintain. Behaviour must stay the same: the status-bar top padding is added and restored as before, and the ripple foreground is still applied.

DisplayUtils uses ViewPaddingCompat.setPaddingRelative, getPaddingStart and getPaddingEnd to add a top inset while keeping start, end and bottom padding. It saves the original top padding in the R.id.original_padding_top_id tag and puts it back later. The ripple path calls ViewDrawableCompat.setForeground with the drawable from getDrawableSafe. ViewCompat in androidx.core.view has matching setPaddingRelative, getPaddingStart and getPaddingEnd methods, so those calls can switch over one for one. The tag logic stays exactly as it is, including the null check that keeps the padding from being applied twice.

For the foreground, ViewCompat offers nothing I'd rather use here, so I call View.setForeground directly. That method exists on the framework View only from API 23. I'll need to check the project's minSdk, or whatever guards this branch, before relying on it. The neighbouring else branch suggests it is already version-gated, probably. SyncFolderAdapter gets the same treatment, moving ViewTagStore.setImportantForAccessibility to ViewCompat, so the app.view helpers may be removable afterwards. I still need to search for any remaining callers before deleting them. A test should check that applying the inset raises only the top padding and keeps start and end in RTL. Clearing the inset should restore the stored value and null the tag. The ripple drawable should end up as the view's foreground.